The last parameter of RequestSender.send is named `str`, which hides its purpose. Callers and readers cannot tell that it is the Volley request tag used for cancellation. The parameter should be named for its role, and behaviour should not change.

Right now `send(BaseReq, Class, ResponseCallback, String str)` builds a GsonRequest, sets a DefaultRetryPolicy of 20000 ms with one retry and a multiplier of 1.0F, and calls `setTag(str)` only when `str` is non-null. The comment already explains that a null value leaves the request untagged, so it cannot be cancelled by tag. The only thing wrong is the name: `str` gives no hint that this string is the cancellation tag. Renaming it to `tag` makes the signature self-documenting and matches the comment and the `setTag` call.

This is a pure rename inside one method, so the null check and the tagging stay exactly as they are. Java callers pass the argument by position, so no call site needs editing, though any documentation that mentions the old name probably deserves a look. A test, if one is wanted, only needs to confirm that a non-null tag still reaches `setTag` and that a null tag leaves the request untagged.